Push notifications sometimes show the wrong content. When a message triggers a network fetch (user, post, journey or learning) and a second message arrives before that fetch returns, the first notification is built with the second message's title, body, data and notification id. It then shows the wrong text or replaces the wrong notification. Each notification should always reflect the message that caused it, however many messages arrive while fetches are in flight. The existing comment in the service already describes this mix-up as known behaviour, and it should no longer happen.

Right now `onMessageReceived` stores the incoming message in the `remoteMessage` field and assigns a fresh `notificationId`. The handlers then read these fields, together with `messageData`, rather than taking them as parameters. `fetchUser`, `fetchPost`, `fetchJourney` and `fetchLearning` each start a REST call and pass the result to `uiHandler` from the `onDownloaded` callback. If another message arrives in the meantime, those fields have already been overwritten. The callback then builds its notification from the newer message's title, body and id. The comment above the assignment says exactly this.

The cleanest fix would be to thread the message, id and data through every handler as parameters. That touches every handler and every place that reads the fields, which is a large and risky change. Instead I capture `remoteMessage`, `notificationId` and `messageData` at the moment each fetch starts, in a small generic wrapper around the `uiHandler`. When the download finishes, the wrapper writes those captured values back into the fields and then calls the original handler. The handlers keep reading fields exactly as they do today, but now they see their own message.

Restoring fields only works if nothing else writes them between the restore and the handler's use of them. So the wrapper does the restore and the handler call inside `synchronized(this)`, and I mark `onMessageReceived` `@Synchronized` so a new message can't interleave with a callback. Both lock on the service instance. A handler that itself starts another fetch captures the restored values, which is what we want. What remains is that the fields stay set to whatever the last callback restored. That is harmless, because every entry point sets them again first. I need to check that `messageData` is set before the fetch helpers run, probably in `onMessageReceived` or early in the handlers. If it is assigned later, the snapshot would be stale. I also update the comment to describe the new behaviour.

A test should send message A, whose fetch is held back, then message B, and then let A's fetch complete. A's notification must carry A's title, body and id, and B's must stay intact. The test should do this for each of the four fetch types. It should also cover a fetch that returns an error, which must not call the handler or change the fields.